The streaming helpers in AiApi contain small redundancies: a guard that only sets a flag once when setting it every time has the same effect, and a local counter declared with an explicit type the compiler already infers. The code should read more simply, with no change in behaviour.

In the chatStream callback, firstChunk is set through a check that only assigns true when it is still false. Assigning true unconditionally gives the same result, because the flag only ever moves from false to true and nothing in the branch depends on the check. In the overlap-trimming loop, sigSeen is declared as Int with an initial value of 0. Kotlin already infers Int from that literal, so the type annotation is noise. These are warnings-level cleanups, and other files probably get similar passes.

I am not restructuring the loop or dropping firstChunk, because it may be read elsewhere, for example in timeout or first-token logic, and that still needs checking. Semantics must stay identical. Existing tests around streaming deltas and head/tail overlap trimming should keep passing unchanged. A quick check is a stream whose first chunk arrives before the marker is reached, confirming that firstChunk ends up true.